On the mutual fund buy checkout, a voucher code entered under the amount does not work. Tapping "Pakai" should check the code against the chosen amount. If the server accepts it, the voucher's benefit message should appear and the total should drop by the discount. If the buyer then picks a different amount, the voucher should be checked again. When the server turns it down, its reason should show and the total should return to the full amount. Today the checkout never reflects the voucher, so buyers cannot see or trust their discount.

The checkout screen's components build on StatefulComponent and StatefulContainerComponent. Each subclass draws its state under one of four names: render, bindState, applyState or renderState. In the base classes, render calls bindState, bindState calls applyState, applyState calls renderState, and renderState does nothing. That chain only works when the call comes in through render. If a caller outside the component calls bindState, applyState or renderState directly, the state is not stored, and it is drawn only if the subclass happens to override that exact name or one further down the chain. A subclass that draws under render, or under a name earlier in the chain, gets nothing. The voucher flow probably pushes its validated or rejected result through one of these direct calls. That would explain why the benefit line and the lowered total never appear.

I want each of the three names, when called from outside, to behave like setState: store the state and draw it under whichever name the subclass uses. Inside render, the chain must still pass from one name to the next, so subclasses that override a later name keep working. The obvious shortcut, having each method call setState or render directly, would loop forever, because render itself goes through bindState. I'll use a private chaining flag instead. Render saves the old value, sets the flag, calls bindState, and restores the saved value in a finally block, so nested or re-entrant renders unwind correctly. With the flag set, bindState and applyState pass the state on down the chain. With it clear, all three fall back to setState. Both base classes need the same edit, and the render doc comment needs updating to describe this behaviour.

Edge cases: a subclass that overrides the name being called from outside runs its own code, which is unchanged. renderState called outside a render now stores the state instead of silently doing nothing. I still need to check that setState does not depend on the old behaviour in some other subclass.

The test should cover the whole flow. After choosing Rp50.000, entering HEMAT and tapping "Pakai", a validation request must go out carrying voucher_codes ["HEMAT"] and amount 50000, "Hemat Rp5.000" must show, and the total must read Rp45.000. Then the validation response switches to a rejection. Picking the Rp10.000 chip must post a build with nominal 10000, show "Minimal pembelian Rp50.000", and leave no Rp45.000 on screen.